The colour swatch adapter tints its circle through cryptic helpers, `a_2.r` and `a_2.n`, from a package named `w`. Nobody can tell what these do without digging into them. The swatch tinting should read as plain, standard AndroidX drawable calls, so the code is maintainable and matches the rest of the app.

In `HorizontalColorAdapter.getView`, each swatch loads `ic_circle` through `BitmapUtils.getDrawableCompat`. It passes that drawable through `a_2.r` and then applies `a_2.n` to `square.mutate()` with `Color.parseColor(color)`. The comment says `mutate()` is there so tinting one row doesn't recolour the shared circle drawable. The names `r` and `n` are unclear, but the call pattern is wrap-then-tint. `PreviewActivity` uses the same pair on the toolbar overflow icon, and that is being moved to `DrawableCompat` too.

I'll swap the `w.a_2` import for `androidx.core.graphics.drawable.DrawableCompat` and call `DrawableCompat.wrap` and `DrawableCompat.setTint`. I'll keep `mutate()` on the wrapped drawable so tints stay per row. I'm not writing a local helper, because the library call is the clearest option. A test should check that adjacent swatches show their own colours and don't all take the last tint. It should also check that the check mark still appears on the row whose colour equals `selectedColor`.